Our parcelable classes write their fields through a local ParcelWriter helper rather than the standard Play services SafeParcelWriter. The field-id and header format should come from the library's writer, so what we write stays in step with what the library's readers expect.

ListParcelable.writeToParcel opens an object header, writes the items as a typed list under field id 1 with the null flag false, and then finishes the header at the saved position. Every call goes through ParcelWriter. The same begin, write and finish pattern shows up in DeviceOrientationRequestInternal, TypedListState, BundleParcelable and several other classes. Keeping a private copy of this header and field encoding leaves room for it to drift from what the creators on the reading side decode.

I'm going to import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and call it directly. I won't wrap it, and I won't keep ParcelWriter as an alias. The method names and arguments are the same, so field ids and null handling stay untouched. The sibling classes need the same edit. After that, ParcelWriter probably has no callers left, but I still need to check that before removing it. A test should round-trip each parcelable through its creator and confirm that field 1 reads back equal, including an empty list.